The generated Thrift client for the media player, along with the other Thrift clients, processors and structs around it, writes protocol values as bare numbers. Message kinds appear as `(byte) 1` or a comparison with `3`, and application error codes as `4` or `5`. Only the comments say what those numbers mean, so reading or reviewing a call means remembering Thrift's wire numbering, and a wrong digit would go unnoticed. I want these places to use Thrift's own named values, so the intent is readable in the code. Wire behaviour and the errors callers see must not change.

Every remote method in `MediaPlayerClient` follows the same pattern. This covers `getStatus`, `getPosition`, `getMediaInfo`, `pause`, `play`, `getDuration`, `addStatusCallback`, `seek`, `setMediaSource`, `removeStatusCallback` and `stop`. Each one bumps `seqid` and opens the request with a `TMessage` whose type is `(byte) 1`. It then reads the reply header and checks `msg.type == 3` for an exception reply. If `msg.seqid` differs from `seqid`, it throws `new TApplicationException(4, ...)`. The methods that return a value also throw `new TApplicationException(5, ...)` when the result struct carries neither a success value nor `ue`. The comments in `getStatus` explain, besides other details, what 1, 3, 4 and 5 stand for.

Nothing is broken at runtime. The problem is that the numbers carry meaning the code does not state. Thrift already defines these values. `TMessageType.CALL` and `TMessageType.EXCEPTION` cover the message kinds. `TApplicationException.BAD_SEQUENCE_ID` and `TApplicationException.MISSING_RESULT` cover the error codes. The processor side and the struct code have the same issue, with `(byte)2` for replies and raw type bytes like 0, 2, 11, 13 and 15 for fields and maps. Those have matching `TMessageType.REPLY` and `TType` names.

One option the code itself suggests is a set of private static constants in this class, alongside the existing comments. I'd rather not. Every generated file would then need its own copy, and those copies could drift from the library. Referring to the library's constants ties each value to the protocol definition directly. It also lets the discovery client, the processor and the struct classes use the same vocabulary in the same change. For this file that means one import of `org.apache.thrift.protocol.TMessageType`. `TApplicationException` is already imported.

The constants hold the same values as the literals they replace, so the bytes on the wire and the codes inside thrown exceptions stay the same. `TMessageType.CALL` is already a byte, so the `(byte)` cast goes away without changing the `TMessage` constructor call. `msg.type` is a byte compared against a byte constant, just as it was compared against an int literal before. I'll leave the surrounding comments in `getStatus` as they are. Their numbers are still correct, and they now sit next to the matching names. The odd wide spacing inside some `TApplicationException` calls is cosmetic, and I won't touch it here. The void methods have no missing-result path, so only their sequence-check throw changes.

The same substitution has to happen in the other Thrift files. `WhisperlinkServiceClient` gets `CALL`, `BAD_SEQUENCE_ID` and `MISSING_RESULT`. `DiscoveryProcessor` gets `REPLY`. The result and argument structs get `TType.STOP`, `BOOL`, `STRING` and `MAP`, along with the imports each file needs. The rest of the generated code probably still needs a pass for leftover literals, so the convention ends up consistent everywhere.

A test should show that nothing observable changed. Run a client against an in-memory protocol pair. The outgoing header for a call should have type CALL and the incremented seqid. An exception-type reply should surface as the server's `TApplicationException`. A reply with a mismatched seqid should produce an exception whose type is `BAD_SEQUENCE_ID`. An empty result for `getPosition` or `getMediaInfo` should produce one whose type is `MISSING_RESULT`. On the server side, `DiscoveryProcessor` replies should come out with type REPLY and the request's seqid.